After a drink is logged from the dashboard, the add button is briefly disabled so a second tap can't log the same drink twice. Nothing checks that this cooldown ever ends and the button becomes fully usable again. We need the existing dashboard test to confirm the button stays disabled just after a log and is enabled and fully opaque a few seconds later.

When a record is added, DashboardFragment disables btn_add and posts a Runnable on a 3000 ms delay that re-enables it and restores its alpha. The Runnable calls setAlpha(1), which on an ImageButton resolves to the deprecated ImageView.setAlpha(int), setting the image alpha to 1 out of 255 instead of the view alpha. I'll write 1f so it calls View.setAlpha(float) and means full view alpha rather than a near-transparent image alpha. No current test covers any of this, so a regression could leave the button greyed out or dead with nothing failing.

I'll extend the DashboardTest case that already checks the new 200 ml row. It gets the ImageButton via R.id.btn_add and drives the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Stepping the clock through the looper is better than waiting in real time: it is deterministic and exercises the actual posted delay. I need a check just after the log (idle 300 ms, expect disabled) and another once the delay has passed (idle a further 3 s, expect enabled). I'll assert getAlpha() equals 1f and, to be safe, that getImageAlpha() is 255, so a later change that dims the drawable gets caught too. This needs imports for Looper, ImageButton and java.time.Duration. The test then continues to the next click with the button enabled again.